The key inventory screen still reads its endpoint URLs through the old doubled accessor calls on `API()`, such as `getGetKeyBoxLendKey()` and `getGetKeyBoxPosList()`. The endpoint holder now exposes each URL as a property named once, for example `getKeyBoxLendKey`. Until the callers follow, the screen no longer matches the API and the project does not build. Every action on the screen should reach exactly the same endpoint as before: freeze and unfreeze, free and ban, lend, lost, position detail, transfer, position list and box totals. Screen behaviour should not change in any way.

Every network action in this activity builds a fresh `API()` and calls a method on it to get its URL. In `setPosValid` the enable flag picks between `getGetKeyBoxTagUnFreezePos()` and `getGetKeyBoxTagFreezePos()`. The lending dialog does the same with `getGetKeyBoxTagFreeKey()` and `getGetKeyBoxTagBanKey()`. `tryLend`, `tryLostKey`, `requestPosDetail`, the transfer post, the position list load and the per-box totals request each call one `getGet…()` method. The result goes straight into `workingRequest` or `workingPostRequest` along with the parameters.

The doubled "getGet" prefix is awkward. It is probably just the getter generated for an endpoint whose own name already starts with "get". The endpoint holder now exposes these URLs as properties named `getKeyBoxLendKey`, `getKeyBoxPosList`, `getKeyBoxTotal` and so on. From Kotlin they are read as plain properties with no parentheses, and the old method form no longer resolves. So the work here is to make each call site read the property with the matching name. The endpoint behind each name does not change.

One option is to keep thin functions on the API side under the old `getGet…()` names, so this file does not need touching. I don't want that. It doubles the surface, keeps the confusing names alive, and the other screens are moving to property access anyway. Another option is to strip the "get" prefix here, the way `queryDeptWithKey` reads elsewhere. But the property names are whatever the API declares, and for the key-box endpoints they keep the "get" prefix. I follow what is declared and don't invent names.

The details to keep exact are the conditionals. `enable` true must still select unfreeze and false freeze. For lending, true must select free-key and false ban-key. It is easy to swap a pair while editing both branches of the same expression. The parameter maps stay as they are: `HsKeyId`, `hs_key_pos_id`, `hs_key_pos`, `transfer_emp_id` and `hs_key_box_id`. So do the callbacks, including the null-or-empty `transfer_emp_id` branch that sends no parameters. A new `API()` is still created per call. Reading a property on it should give the same string the old method did, but I'll confirm that nothing in the property computes its value differently.

This file is not the only caller. The tag detail, association, release-tag, lend-out code and owner screens use the key-box endpoints the same way. The attendance, attendance picture, QR code and integrated pay screens use other endpoints, some of them without the "get" prefix, such as `queryAttPicture`. The attendance screen also moves `AttFun` item access to `itemType` and `itemName`, and its list item to `data`. Every `getGet…()` call in the project has to move together, or the build still fails. I'll search the whole project for the old pattern rather than trust a list.

For tests, the main point is that each action still sends its request to the same URL as before. A check that mocks the request layer and records the URL would cover this. It should drive freeze and unfreeze, free and ban, lend, lost, position detail, transfer, the position list with and without a transfer employee, and the box totals. Both values of each boolean branch need a case, so a swapped pair shows up. A clean compile of the whole module is the other half, since any call site left behind fails there.